Verify Current View in Studio reports a page file's structure: it flags unknown elements, repeated ids, and defs that name no page. It is not known to flag code in an attribute that names a symbol the page does not give, such as a misspelt variable in a list-view cell's label. Users need that kind of mistake listed in the Verify dialog, tied to the attribute that holds the code, before it breaks at runtime.

The PCFVerifyTest fixture already corrupts sample pages in its setup. It gives ClaimSummaryDV a duplicate id and a bogus element, and it points ClaimSummary at a missing panel. The existing test then checks the messages the dialog lists. No case covers a bad symbol inside code. I want a wrong symbol in ClaimContactsLV, whose cells sit inside an iterator. That way the check has to know the iterator's element variable, contact, as a given symbol while still rejecting a name that nothing provides. In setup I swap the Role cell's literal label for claimNumberX.Foo. The dialog should then report exactly one entry: label="claimNumberX.Foo": Could not resolve symbol for : claimNumberX.

Asserting the whole list, not just checking that it contains the message, also pins down that the cell's other code, which uses contact, raises nothing. That is the real edge case: symbols supplied by the iterator must resolve. The message text should match what the command-line verify report uses for the same fault, so both agree. Verify Current View probably has to reach the code-resolving check the command-line verifier runs. That part still needs a look.